The touch handling in Game passes bare integers such as 52, 54, 56, 50, 48, 53 and 55 to the canvas's keyPressed. A reader has to know that these are the ASCII codes for the phone digits to see which virtual button maps to which key. The same opaque numbers appear in other places in the codebase, such as the key-mask switch and the drawing anchors. I want the touch regions to say which keypad digit they emulate. Key behaviour must stay exactly the same, and the code should become easier to read and safer to edit.

In Game's pointer handling, each on-screen button region sends the canvas a raw integer. The left arrow area (x between 72 and 144, y between 554 and 613) sends 52. The right area sends 54, the down area 56, the up area 50, the region at x 310–382 and y 466–525 sends 48, and the fire area sends 53. A touch near the panel's P label, whose position follows panelX and panelY, sends 55, and the existing comment there already calls it digit 7. These are the character codes for '4', '6', '8', '2', '0', '5' and '7'. In MIDP, the standard Canvas constants KEY_NUM0 through KEY_NUM9 are defined as exactly those values, so naming them changes nothing at runtime.

I'll replace each literal with the matching constant, referenced through GameCanvas, since that is the class these calls go to and it inherits them from Canvas. That also keeps these calls in line with the key-mask switch in GameCanvas, which should use the same names for its cases. GameScreen's '4' and '6' arrows should get the same treatment. I'm not adding a mapping table or a new enum: the platform already supplies the names, and a parallel definition could drift from the values keyPressed actually switches on.

Nothing else in the handlers changes. The bounds checks, the duplicated image-null guards and the held flags all stay as they are. The alternating x/y ranges are untouched, so hit areas are identical. A useful check is that each touch region still produces the same mask bit in GameCanvas after the change. For example, left should still give mask 512 via KEY_NUM4, and the P label should still give 4096 via KEY_NUM7. The other raw literals that are probably in the same spirit, such as the Graphics anchor value 20 and the Command types 2 and 4, should get the same cleanup elsewhere.